Two password-reset tests in LoginTest repeat the same steps almost word for word. Each one types the account email on the forgot-password screen, captures the code the server mails while clicking send and waiting for the "Code reset had sent to your email" toast, then moves on to the reset screen. If that flow changes, both copies have to be edited in step, and they can quietly drift apart. I want the sequence written once and shared by both tests, with no change to what either test checks.

Today forgotPasswordMailsACodeAndResetSetsTheNewPassword and the invalid-email test each type "minh@example.com" into edt_mail. Each calls mailedCode with a block that clicks btn_sendcode and waits for the sent toast. Each then gets a Resetpass through next(f, Resetpass.class). The second test first checks the invalidEmail toast on a malformed address, then repeats those same steps on the same ForgotPass instance. So I'll pull the block into a helper that takes an existing ForgotPass. The helper must not open the screen itself, because the second test has to reuse the screen it already typed into. The first test can pass forgot() straight in.

The helper needs to hand back two things: the Resetpass screen and the mailed code. Rather than create a small holder type, I'll return the screen and store the code in an instance field that both tests read right after the call. JUnit makes a new test-class instance for each test method, so the field can't leak between tests. Retyping the email over the bad address in the second test is the same as what happens now. Nothing outside this class needs to change, since AppTestBase's type, click, mailedCode, waitForToast and next are used exactly as before. The tests should still pin down that the emailed code is the one accepted on the reset screen, and that the short-password and invalid-email paths raise their messages.